The share screen's analytics calls use the unclear name MobclickAgent.b(context, eventId) instead of the SDK's documented event-logging call. This does not line up with the public analytics API the rest of the app is moving to. Share events should be recorded through the SDK's standard event call, with the event ids unchanged: "wx_share", "friends_share", "qq_share" and "qq_zone_share". That keeps share tracking working and the code readable.

SharePresenter logs a share event in two places. One is the click handler keyed on view ids such as R.id.xi_share_wx_layout. The other is the switch over shareType (WEIXIN, FRIENDS, QQ, Q_ZONE). Each branch first calls sendWebpage, shareToQq or shareToQzone, then MobclickAgent.b(context, id). The single-letter name is unclear and does not match the SDK's public onEvent(Context, String). Other classes are being moved off the same kind of names: MobclickAgent.a/b become onPageStart/onPageEnd in the pagers, and queue.a becomes queue.add. So this file has to follow, or it will not match the public names the rest of the app uses. I am switching to MobclickAgent.onEvent with the same context and the same event strings. I am not adding a wrapper, because the call is a direct one-to-one rename. The cancel branch logs nothing and stays that way.

Both switches must change together, and all four ids must stay exactly as they are so the dashboard history still lines up. Any remaining call sites of the old names in files I am not editing here still need a search. A test should check that each share path, whether it starts from a click or from shareType, fires onEvent once with the matching id. It should also check that the cancel action fires no event.